The static holder class that the string decoders use is named `SharedState4`. The name is generic and numbered, and it says nothing about its role. Each decoder in the SDK bridge code locks on its `lock` field and keeps its loop position in its `counter` or `index` field. A reader who sees it in a method like `OrExpression.decodeString` cannot tell what it belongs to without opening it. Please give this shared decoder state a descriptive name and a short doc comment, and update every user. Decoding behaviour must not change at all.

Right now `OrExpression.decodeString` takes a monitor on `SharedState4.lock`. It reads offset, length and shift from `params`. If a flag byte array is present, it rebuilds each char by doubling it, adding 1 when the flag byte is 1, and subtracting the previous result. It can then reverse the array when `flip` is set and subtract `params[2]` from every char when `shift > 0`. All three loops use the static `SharedState4.counter` as their index. This only holds up because the whole body runs inside that synchronized block. Other decoders, such as `StepListAction`, `HyprmxInfo` and `ChartboostInfo`, run the same shape of loop. Some use `counter` and some use `index`, all under the same lock.

The problem is only readability. `SharedState4` says nothing about what it holds. I am renaming the class to `BitFlagDecodeState` and adding a doc comment that describes it as the state of the char-table decoders: doubled chars with flag bits, rotated, reversed and shifted. The fields `counter`, `lock` and `index` keep their names.

An alternative would be to make the counters local variables and drop the shared static state. That would be cleaner, but it changes how these decoders coordinate, and it means touching many methods for a different reason. A plain rename keeps the lock identity and the static counters exactly as they are. Every decoder still serialises on the same object, so the ordering between decoders stays the same. Because the class moves, every reference has to move with it. That includes `OrExpression` and the other decoders, plus any further users I still need to search the project for. A leftover `SharedState4` reference would simply fail to compile, so the compiler will catch any that I miss.

Nothing about the arithmetic changes. This means the flag branch, the previous-char subtraction, the reversal index `data.length - counter - 1` and the subtraction of `params[2]` all stay as they are. The best test decodes a fixed sample string with fixed params through `decodeString` before and after the rename and checks that the output is identical. It should cover the flag path, the flip path and the shift path. A build-level check that no `SharedState4` symbol remains is also worth having.